The photo page code compares and assigns photo statuses as bare numbers (0, 1, 4, 5, 6, 7) across many listeners and callbacks. That makes the upload and selection logic hard to read and easy to break. Every status check should use named values instead, with behavior unchanged.

In the edit-click listener I put every photo into status 6 (checkable). Photos in 4, 1 or 7 are left out, meaning uploading, queued to upload and failed. The same trio of numbers is repeated in the back handling and the long-click listener. The retry and delete listeners check 7 alone, and 0 and 5 mean downloaded and deletable. The meaning survives only in comments like "Status 7 marks the upload as failed". So I'm referring to the named constants on PhotoInfo everywhere: STATUS_UPLOADING, STATUS_TO_UPLOAD, STATUS_UPLOAD_FAILED, STATUS_CHECKABLE, STATUS_DOWNLOADED and STATUS_DELETABLE. An enum would change the field's type and the database loading, which is more than this cleanup needs.

The values must stay the same integers, because statuses probably round-trip through the database loader. While here I'm also dropping the redundant float cast on getHeight() in the TranslateAnimation call, since int widens anyway. A test should pin down one thing: after tapping edit, uploading, queued and failed photos keep their status and all others become checkable.